When the stored auth token is missing its type or access token, the client fetches a new one, yet the current request is still built from the stale, empty token and goes out unauthenticated. A failed auth fetch can also return a leftover token from an earlier call, or crash when the response has no "objects". The current request should use the freshly fetched token, and a failed fetch should give no token.

When authToken has an empty token_type or access_token, the code calls getAuth() only for its side effect. The comment says the result reaches TokenManager through a callback, but the request being built keeps using the already loaded, empty authToken. The fix is to use getAuth()'s return value: if it is non-empty, parse it with gson into an AuthModel.Token and replace authToken. I prefer this to re-reading the token from TokenManager, because I can't be sure the callback has run by the time getAuth() returns. If the fetch gives nothing, the old authToken stays, as it does now.

That only helps if getAuth() returns nothing on failure. The auth field is static, so when futureTask.get() throws, the value from an earlier call comes back. I set it to null in the catch. Also, when the response has no "objects", calling objects.toString() would throw, so I return early instead. Tests should cover three cases: a successful fetch replaces authToken, a throwing get() returns null, and a missing "objects" leaves the token unchanged.